When the Zoom meeting invite flow can't go ahead, the invite screen stays open with nothing to do. This happens when loading fails or when there is no meeting number. The screen should close itself in these cases so the user isn't stranded on an empty activity.

Right now ZoomMeetingInviteBasicActivity has several early-exit paths that just stop. The onLoadFailed callback has an empty body. Two other places check meetingInfo?.meetingNumber.isNullOrEmpty() and then return. One of those comments that without a meeting number only the chat cards are sent. In each case the activity is never finished, so a blank screen is left on the back stack. The fix is to call finish() in each of these spots before returning.

I'm finishing at each exit rather than routing everything through one shared cleanup helper. These paths sit in separate callbacks, and a direct finish() keeps each one obvious. I should check whether the chat cards still get sent before finish() runs on the missing-number path, so closing the screen doesn't cut that short. A test should confirm the activity finishes in all three cases: load failure, and an empty meeting number on either path.